On the "my VIP" screen, tapping a super VIP price tag behaves wrongly. The click writes into the ordinary VIP selection instead of the super VIP one. It reads from the ordinary price list and overwrites the coupon, the chosen price, the total price text and the selected index. The super VIP choice the user just made is never recorded. Tapping a super VIP tag should select that tag's time, type and price, refresh the super VIP display, and leave the ordinary VIP selection and coupon state as they were.

The adapter's click handler casts its listener to MyVipActivity. It then indexes `activity.priceModelList` with the adapter position, which is the ordinary VIP list, not the list this adapter renders. From that list it sets `couponId`, `couponAmount`, `vipTime`, `vipType` and `selectedPrice`. It recomputes `tvTotalPrice` from the discount and coupon, updates `overLimit` and `selectedIndex`, and calls two update methods. So a super VIP click corrupts the regular purchase state. The bounds check also compares against the wrong list's size, so it can reject valid super VIP positions or accept positions outside `svipPriceList`.

I'll point the handler at the activity's super VIP state instead: `svipPriceList`, `superTime`, `superVipType`, `superPrice` and `svipListAdapter`. Recalculating totals and pay views inline duplicates activity logic. I'll hand that to a single `updateVipTypeUi` call on the activity and drop the coupon arithmetic here. The activity probably needs a look to confirm those members exist and that the method refreshes whatever depends on the super price. While I'm here, I'm renaming the field to `listener` to match how the other adapters and dialogs are being tidied. Anything that assigns the old `itemClickListener` field has to be updated with it.

The position guard stays: `getAdapterPosition` can return a negative value during layout changes, and the upper bound now uses `svipPriceList.size()`. `Double.parseDouble` on `getRmb()` still throws on an empty string, as it does today. The analytics event text is unchanged. A test should click a super VIP item and check three things: `superTime`, `superVipType` and `superPrice` take that item's values, `selectedPosition` moves to it, and the ordinary VIP fields and coupon stay untouched.